In the key chain tab, deleting selected RIP key chain entries changes the table model from the background worker thread. The removal should happen on the Swing event thread, and only after the facade call has finished without error, so the UI stays consistent.

Right now doInBackground calls module.getOltRouteFacade().setRipKeyChainInfo(neNaming, selectDatas) and then calls table.getTableModel().removeSelectedRows() in the same method. Per the comment, that ordering already limits removal to a call that returns without throwing. The catch is that doInBackground runs off the event dispatch thread, so the table model is changed from a worker thread. That can race with painting or with the selection state. The done-style block already holds the UI work: refresh(false), then get(), with DialogUtils.showErrorExpandDialog in the catch.

I'll move removeSelectedRows into that try block, right after get(). Because get() rethrows any failure from the background call, rows are still removed only on success, and now the removal runs on the EDT. One edge case needs a look. refresh(false) runs before the removal, so if the refresh reloads the model synchronously, the selection may already be gone or point at different rows. A test should check that rows disappear on success, stay on failure, and that the model is touched only on the EDT.